The popup window classes across the app are full of throwaway local variables that exist only to be passed once to the next call. Examples are a ColorDrawable named dw created just for setBackgroundDrawable, a GridLayoutManager assigned only to setLayoutManager, and a computed height held in a local just before setHeight. This noise is repeated in every popup and makes the shared setup code harder to scan. Please tidy it so each value is passed straight to its consumer, with no change in behaviour.

In ReceivableRankPopWindow, both constructors build a ColorDrawable with 0xb0000000 into a local named dw and pass it to setBackgroundDrawable on the next line. initView creates a three-column GridLayoutManager into a local and hands it to popRecy.setLayoutManager. The showAsDropDown override, on Build.VERSION_CODES.N and above, fills a Rect from getGlobalVisibleRect. It then stores heightPixels minus visibleFrame.bottom in an int height before calling setHeight. None of these locals is read again, so they only add lines. The same pattern recurs in CompletePopWindow, PhotoPopWindow, CheckStatusPopWindow, ClientListPopWindow, CheckUnVisitReasonPopWindow, ClientFollowRankPopWindow and SetPopWindow.

I'm inlining each expression into the call that consumes it. The visibleFrame Rect is a different case: getGlobalVisibleRect fills it as an output parameter, so it has to stay a named local. The SDK guard and the call to super.showAsDropDown(anchor) remain as they are. Nothing has a side effect that depends on evaluation order beyond what the single call already implies, so inlining keeps the order intact. Heavier options, such as pulling the repeated background and height logic into a shared base popup, might be worth doing later. They would change class structure across many files, though, so I'm keeping this to a purely local cleanup. In ClientFollowRankPopWindow the temporary MySection objects inside the list.set loops get the same treatment.

There is no behavioural change to test as such. A reasonable check is that each popup still dims the background with the same translucent black. On N and above, showAsDropDown should still size the window to the space below the anchor, and the section grid should still lay out in three columns.